The badge background behind an item's subtext is sized with whatever text size the shared paint last had, so it comes out too large or too small for the subtext drawn inside it. Badges should fit the subtext, and an item without subtext should not break drawing.

Right now drawBadge measures drawable.subtext with the shared static sTextPaint without setting its size first. That paint keeps whatever state the previous layer or item left, so the width from StaticLayout.getDesiredWidth and the StaticLayout height both depend on draw order. The subtext is drawn later at its own size, so the background ends up mismatched. Also, a null subtext goes straight into getDesiredWidth and the StaticLayout constructor, which probably fails.

My fix is to set sTextPaint's text size to drawable.subtextSize before measuring, since that is the size the subtext is drawn with. For a null subtext I measure an empty string instead. I could use a separate paint, but the later subtext drawing probably sets the size on the same paint anyway, so setting it here keeps both in step. I still need to check that no caller relies on the old size surviving after drawBadge.

A test should draw a badge after a layer that left a different paint size. The badge width and height should match a layout measured at subtextSize. A null subtext should not throw.